Terminals placed on a subsystem's canvas do not respond to the mouse: they cannot be clicked, selected, dragged or wired like other blocks. They should behave like every other element. Tracing an output terminal back to the block that feeds it must also keep working.

Today the MTerminal constructor sets up the name view and adds it, but never registers any mouse listener. Other elements forward their mouse events to the canvas in canvas coordinates, and the canvas selects, moves and connects them from there. MSubsystem does this by attaching a MyMouseEvents instance as both mouse listener and motion listener. A terminal gets none of this, so the canvas never hears about it. I am registering MyMouseEvents on the terminal for both clicks and motion, at the end of the constructor after nameView is added. I am using two separate instances where MSubsystem shares one. Whether that matters depends on whether the handler keeps state between press and drag, which still needs a look.

The node class now exposes its port through getPort. That means the two places where the terminal walks back along the first pipe of its node (the source-block lookup and the source-port lookup) have to call getPort instead of getMyport. The logic is otherwise unchanged: it still takes only pipes.get(0) and follows chains of terminals and subsystems. A test should check that a terminal on a subsystem canvas can be selected and dragged. It should also check that MSubsystem's getSourceBlockForOutputPort still finds the feeding block through a terminal chain.